Two background tasks, the startup data download and the product switch, each fetch a product's zip data package from the server with the same chained network call and then hand the stream to the installer. This duplicated download logic should live in one place, so the tasks only ask for a product's package to be fetched and installed.

Right now DataDownloadTask.doInSubThread looks up the active product. It calls ApiServiceFactory.getAppService().getDataPackage(product.getProductType()).execute().body().byteStream() itself and passes that stream to StartupDataLoader.installPackage. ProductSwitchTask repeats the same chain whenever isProductReady says the product is not installed. I'd rather move the fetch into StartupDataLoader as downloadPackage(context, product), which opens the ZipInputStream over the response body and then installs. Both tasks shrink to one call and stop importing ApiServiceFactory, and DataDownloadTask no longer needs AppProduct.

While I'm in the loader, installPackage has its own copy of the buffer loop that readFully already has. I'll pull out a read(in) helper that doesn't close the stream, because each zip entry must be read without closing the ZipInputStream. readFully keeps its old behaviour by calling read and then closing. The tasks' existing try/catch still logs a failure, including a null body. Whatever tests cover this should check that several entries in one zip are all read.